The application class and the ad helper are being reorganised into new packages, and the main file-tool screen still depends on the old ones for the app context, app exit, the ad switch and flag, and the host for the service-agreement and privacy pages. The screen must move to the new classes with no change in behaviour: the same debug-only developer long-press, the same exit paths, the same occasional ad before a conversion, and the same agreement and privacy links. It is the launcher screen, so if it breaks, the whole app breaks.

Right now the main screen gets everything app-wide from two classes in the AD package. MyApp supplies getContext() and getInstance().exit(). ADSDK supplies mIsGDT, getInstance().showAD with its OnADFinishListener callback, and HOST. The context is used in several places: the debug-build checks around the signature exit and the long-press on the version text that opens the developer screen, the first-launch flag in initFirstData, and the IMEI line in the feedback mail. The exit call appears in two places, after the signature check fails outside debug builds and when the user confirms the exit dialog. The ad helper is used in three places: the upload button, each tool cell, and the two H5Activity links.

These helpers now live somewhere else. The new Application class keeps the context, starts the PDF renderer, the favourites store and the ads, and tracks created activities so that exit() can finish them all. The ad helper is now ViewAD in BaseAD. ToolPDFUtils and PhoneUtil already point at the new classes, so this screen is one of the last that still uses the old ones. The screen calls BaseApp without an import, so it probably sits in the same package as that class. I still need to confirm that.

I could keep MyApp and ADSDK as thin wrappers that forward to the new classes. Only one Application class can be the one the manifest names, though, and the new test asserts that the running application is a BaseApp. A wrapper would leave two names for the same thing and hide where the state actually lives. A direct swap at each call site is small and easy to check, so that is what I'll do. BaseActivity and ycffDevActivity001 stay imported from the AD package, and I'm not moving them here.

Behaviour must not change. When mIsGDT is set, allChose() or chose(anEnum) runs directly. Otherwise RandomUtil.getRandomNum(1, 5) must return 2 before the ad shows, and the listener still continues with the conversion whatever the result. DataUtil.mToolEnum is still set before any ad. Only a true result from the exit dialog calls exit, and cancel still just closes it. The agreement and privacy pages still append "/server.html" and "/private.html" to the host. The new exit() loops over a copy of the activity list, so finishing activities while onActivityDestroyed removes them should not break the loop.

Other files need attention as well. The manifest has to name the new Application class. Anything else still referring to MyApp or ADSDK has to move before the old classes can go. ViewAD has to expose mIsGDT, HOST, appFlag, showAD and OnADFinishListener with the same meaning, and I should confirm that. OnBasicListener has also moved into the BaseApp package.

A Robolectric test should start the screen with ads turned off through mIsGDT and with the debuggable flag set. It should check that the activity is not finishing and that the version text reads "当前版本：1.0.2". It should check that the grid adapter has 10 cells whose name and detail match ToolEnum.values() in order. It should also check that clicking the PDF_Word cell starts the class that tool names. A second test, without the debuggable flag, should expect the activity to be finishing, which shows that the exit path goes through the new Application class.